In QuickChatNotice, the constructor and setVQuickChatItem take a parameter named after its type (arrayList) instead of the field it sets. This makes IDE hints and generated docs harder to read. Parameters should be named vQuickChatItem, matching the field and the naming used across the other Jce structs.

Right now QuickChatNotice(ArrayList<QuickChatItem> arrayList) passes its argument to setVQuickChatItem, and that setter assigns its own arrayList parameter to this.vQuickChatItem. Behaviour is fine. The issue is only that the parameter name says nothing about what it holds. Sibling structs such as QuickChatRsp, QuickChatItem and ScheduleListView are being brought to the same convention. There, setter and constructor parameters carry the field name, and the setter body uses this. to tell field from parameter.

I'm renaming the parameter to vQuickChatItem in both the constructor and the setter. I'm not dropping the setter or assigning directly in the constructor, because readFrom and the no-arg path also go through setVQuickChatItem. Java parameter names are not part of the signature, so callers, Parcelable handling and Jce serialization don't change. The one risk is shadowing: the setter must keep this.vQuickChatItem on the left-hand side, or it becomes a self-assignment.